Code that handles development graph units still has to branch on whether a unit is a specification or a module. That happens each time it needs the unit's name or declarations, marks it as a library unit or clears that, or adds, deletes or updates it in the graph. Units should offer these operations uniformly, so callers stop duplicating the spec/module split.

Devunit already has a uniform unitstatus that picks specstatus or modstatus by devspecp. For the name, the declarations and the library flags there is no such accessor. Callers such as ModsDevgraph, which already calls add_unit_dvgandjgraph and del_unit_dvgandjgraph, need generic entry points. I'll follow the unitstatus pattern. unitname wraps specname or modname in Specname or Modulename. setLibandname sets the lib flag and the lib name through the existing setters, and setNonLib only clears the flag.

Declarations are the tricky case. For a spec I take specspec.get.specdecls. For a module, a dlmodule contributes its import spec's declarations followed by its implementation's impldecllist, and any other module contributes its modulespec's declarations. Both paths call .get, so a unit without its spec or module loaded throws. In ModsDevgraph, the add, delete and update unit operations dispatch the same way. Tests should check the dlmodule ordering and that unitname gives the right subclass.